The scanner overlay converts dp to pixels through a fragment-oriented helper whose name is unclear and which has nothing to do with views. It should use the project's shared view utility for unit conversion, so the overlay depends only on view-level code and stays consistent with other custom views.

ScannerGraphic draws a rounded cut-out. Its width is the view width minus the dp padding, its height is the full view height, it is centred, and its corner radius is 6 dp. Both dp values go through FragmentUtils.dpToPx(value, resources). That ties a plain View to a fragment helper whose name is unclear. ViewUtils in the shared util package can take the view itself, so I call ViewUtils.dpToPx(this, padding) and ViewUtils.dpToPx(this, 6f). This keeps the view away from fragment code. It is better than writing the density math inline, because every custom view should share one conversion path.

I still need to check that ViewUtils.dpToPx uses the same density as the old helper and returns a Float, since drawRoundRect needs floats. I also need to check that it works when called from onDraw. Other files that use FragmentUtils.dpToPx probably move in the same way. A test should confirm the cut-out rect and radius match before and after, for example that 6 dp gives the same pixel radius at a fixed density.